When a bound app widget changes size on the launcher grid, the widget is never told its new dimensions. Providers keep drawing for the old cell span, so resized widgets look wrong or clipped. The widget manager should be able to push updated size options for a widget given its new span. It also needs per-manager state for a one-time reboot check of stored widget states, with a way to force that check every time.

Right now the widget manager can build an options bundle for a provider and a spanX by spanY span through buildOptions, and it holds the AppWidgetManager and the host, but nothing sends updated options to an already bound widget. I want a small public entry point that takes the appWidgetId and the new spans, looks up the provider with getAppWidgetInfo, and passes the result of buildOptions to updateAppWidgetOptions. If the id no longer has provider info, for example because the widget was unbound or its package was removed, I return quietly rather than build options from a null provider. Reusing buildOptions keeps the size math in one place instead of having resize callers compute dimensions themselves.

Separately, the reboot check of stored widget states should run once per manager. I am adding plain fields: bootChecked marks that the check has run, rebooted keeps its answer, and skipBootCheck means stored states are always checked. The code that reads these fields still needs updating. Callers elsewhere now reach the manager through getLauncherModel().widgetManager and use appWidgetHost. A test should check that a resize sends options matching buildOptions for the given span, and that an id with no provider info sends nothing.